The JavaScript bridge callbacks reach the global application object and its session helper under several different names. This class uses `AppContext.AppInstance` and `AppSession`. Sibling callbacks use `AppInstance.appManager` or `instance.session`. Having three ways to reach the same app-wide services makes the bridge code harder to read and easy to get wrong when the application class is reorganised. I want every bridge callback, this one included, to reach the application object and its toast and network helpers through one consistent path. What users see must not change: the same toasts, the same connectivity check, and the same database and profile lookups.

Today `BridgeCallback` reaches the application in two ways. It passes `AppContext.AppInstance` as the context when it constructs `KastDatabase` and `ProfileDataProvider`. It calls `AppContext.AppInstance.AppSession` for `showToast` and `isNetworkAvailable`. These calls cover `openForm`, `openKast`, `openChannel`, `updateSubmitStatus`, `checkConnectivity`, the shopping-bag handler, `getUserProfile`, `showToast2` and `getUserProfileData`. The logic around them is plain: look up ids, then either hand off to `host` or show a toast with a string resource or a fixed message such as "Added to Cart".

The problem is naming, not behaviour. The same singleton appears as `AppInstance` here and in `ProfileCallback` and `ComposeMessageCallbacks`, but as `instance` in `KastActionHandler`. The helper hanging off it is called `AppSession`, `appManager` or `session`, depending on the file. I am settling on `AppContext.instance` for the application and `coreManager` for the helper across all the bridge listeners. That means `AppContext` itself probably has to expose those names, and it still needs a look to confirm that `coreManager` carries every method these callers use. In this file that is `showToast` and `isNetworkAvailable`. Elsewhere it also includes `isNetworkConnected`, `isBusy` and `pendingForm`.

I considered keeping `AppInstance` and `AppSession` as aliases alongside the new names, so this file would not need touching. I rejected that because it leaves the inconsistency in place and invites new code to pick any of the three spellings. A second option was a small private accessor inside `BridgeCallback` to hide the path. That would make this class tidier but would do nothing for the siblings, and the point is that every listener reads the same way. So the edit here is a straight substitution at each call site, with nothing else altered.

The things I keep deliberately unchanged matter for review. Every callback still builds its own `KastDatabase`, and none is kept on this object. The zero checks in `openKast` (`serverID != 0`) and `openChannel` (`channelKey != 0`) stay as they are. The shopping-bag path still treats a zero bag id as a currency mismatch and shows "Cannot add Different Currency". Toast durations stay `LENGTH_SHORT`, except `showToast2`, which uses `LENGTH_LONG`. In `checkConnectivity`, the toast still appears only when `isNetworkAvailable()` returns false. The profile methods still percent-encode with `+` replaced by `%20` and still swallow `UnsupportedEncodingException`, leaving an empty string. If `AppContext.instance` could be null before the application starts, that exposure is the same as before, since the old field was read at the same moments.

Beyond this file, `ProfileCallback`, `ComposeMessageCallbacks` and `KastActionHandler` get the same treatment. Any remaining references to `AppInstance`, `AppSession`, `appManager` or `session` elsewhere in the project have to be found and moved over too, or removed from `AppContext` once nothing uses them. A project-wide search for those names is the check. A build that compiles is the first signal that nothing was missed.

A test should pin down that behaviour is identical after the rename. When the network is unavailable, `checkConnectivity` shows the given text as a short toast, and it shows nothing when the network is available. `showToast2` shows a long toast. `openKast` with an unknown id shows the `no_kast_found` message. The shopping-bag handler shows "Added to Cart" or the currency-mismatch message depending on the bag id. The profile calls still send percent-encoded JSON with `%20` for spaces.